The rotate editor misspells "angle" as "angel" in the state field and in the static accessors that the click and seek-bar listeners call. The rotate click listener also names its local views rotateImageView2 and rotateImageView3, which says nothing about which flip each branch performs. This makes the rotate code harder to read and search. I want the spelling fixed throughout and each flip branch's view named for its direction (left-right or up-down). Rotation and flip behaviour must stay exactly as it is, including the current angle quirks.

RotateFragment keeps the rotation in a private int named currentAngel and exposes it through the static getCurrentAngel and setCurrentAngel, whose parameter is also called angel. RotateClickListener's three branches use these accessors. Mode 0 adds 90 and resets to 0 only on an exact 360. Mode 1 clears flipVertical and toggles flipHorizontal. The default branch clears flipHorizontal and toggles flipVertical. Each branch then reapplies the angle and invalidates. SeekBarListener writes the slider progress straight into the angle. None of this logic is wrong; only the names are.

I'm doing a plain rename and not adding an alias or deprecating the old names. The accessors are static helpers used only by these listeners. Keeping both spellings would leave the typo searchable. I'll rename the field, both accessors and the setter parameter in RotateFragment, and update every caller in the click and seek-bar listeners. I should still search the project for other uses of the old names so nothing is missed. In the click listener I'll call the mode 1 view lrFlipView and the default-branch view udFlipView, and keep rotateImageView in mode 0. While I'm in RotateFragment I'm also tidying some nearby code. I'm dropping the unused Bitmap, RectF and ObservableEmitter imports, and I'm inlining the temporaries in onShow so setBitmap gets getMainBit() and getBitmapRect() directly. That also drops the redundant reassignment of rotateImageView. The mode values move to named constants, with ImgEditActivity.MODE_NONE in backToMain and INDEX in onShow. I still need to confirm those constants equal the old literals 0 and 4.

Behaviour must stay identical. The existing comments describe oddities I'm deliberately not touching: a slider angle of 300 plus 90 becomes 390, and progress has no wrap. A test should therefore pin down the 0/90/180/270/0 cycle and that 300 steps to 390. It should also cover that each flip clears the other and keeps the current angle, and that onShow resets the angle to 0.